The beauty pipeline gets the face-warp config by reaching into the warp filter's internal lazy delegate and its delegated-property table, then casting the result. This breaks whenever the filter's internals change. It should read the config through an ordinary accessor on the filter.

Right now the pipeline takes `faceWarpConfigDelegate` off `faceDetectFilter` as a raw `Lazy`, calls `getValue()` and casts it to `IFaceWarpConfig`. It also fetches `FaceWarpFilter.delegatedProperties[1]` into a `KProperty` it never uses. The root cause is that `faceWrapConfig` is private in `FaceWarpFilter`. My fix is to make it a public `val`, so Kotlin emits a getter. The pipeline then passes `faceDetectFilter.getFaceWrapConfig()` straight into `updateMMCVInfo`, with no cast and no array index. I'm not keeping the reflection path or writing a separate Java-facing method, because a plain getter already does the job.

The property stays `by lazy { FaceWarpConfigAdapter(this) }`, so the first access still builds it and later accesses return that same adapter. I should check that `faceDetectFilter` is typed as `FaceWarpFilter` or a subclass, so the getter resolves. A test should confirm that `updateMMCVInfo` receives the same instance as the filter's config, so the face parameters carry its warp levels.